The Wire proto message classes in the fx and common proto packages do not compile. Each one imports and refers to the field type enum as `Message$Datatype`, which javac does not accept as a type name in source. Every class that declares typed `@ProtoField` fields, such as MStoreGoodsCouponInfo, is affected. I want these classes to build against the Wire runtime. Each field must keep exactly the same tag and wire type, so that serialized messages stay compatible with clients and servers that already exchange them.

Today MStoreGoodsCouponInfo imports `com.squareup.wire.Message$Datatype` and annotates each field with values such as `type = Message$Datatype.STRING` or `INT32`. The `Datatype` enum is nested inside Wire's `Message` class. In Java source, a nested type has to be named with a dot, not a dollar sign, so this import does not resolve and the file will not compile. Why the `$` spelling is there at all is unclear. The same pattern repeats across the other proto classes: MPromotion, MRet, MCity, MModule, MFocus, MPayMixOrder, SSocialDateApply, and more. I am treating this as a sweep over the whole package, not a fix to one file.

The class already imports `com.squareup.wire.Message` and extends it. Writing `Message.Datatype.STRING` therefore needs no new import, and I can simply delete the broken one. I could instead import `com.squareup.wire.Message.Datatype` and write `Datatype.STRING`. That is shorter, but it adds an import to every file, and the qualified form reads more clearly as Wire's own enum.

The annotations carry the wire contract, so every tag number and every STRING versus INT32 choice must stay exactly as it is. Here that means twelve fields with tags 1 through 12, `source` as INT32, and the rest as STRING. Fields that declare no type, such as `user` in SSocialDateApply, need no change. Constants like `DEFAULT_SOURCE` stay as they are. I still need to search the whole project for any remaining `Message$` references, including other nested Wire types, because those would fail the same way.

For testing, the first requirement is that the proto packages compile cleanly. A round-trip test would also help. It would build an MStoreGoodsCouponInfo with every field set, serialize it, parse it back, and compare the results. Checking known bytes for a field such as tag 6 `source` would catch any accidental change to a tag or type.